The media session connection path logs warnings through j3.p_2.h, a helper whose name says nothing. This makes log calls hard to read and audit. The warnings should go through the media3 Log utility, with the same tags, messages and control flow.

In MediaSessionTask the connection handling emits two warnings. One fires when connectedControllersManager already knows the controller; the code only logs it and still goes on to add the controller again. The other fires when the controller info lookup returns null, and there the code returns early. Both go through j3.p_2.h. Elsewhere in the project the same helper, and its exception-taking sibling j3.p_2.i, wrap ordinary warning logging with tags like "MediaSessionLegacyStub" and "MediaController". I can't tell what the helper does beyond that from the call sites, so reading it means following an opaque name. Swapping in androidx.media3.common.util.Log.w states the intent directly.

I'm keeping the tags, message text and the early return exactly as they are, so only the logging route changes. That means the duplicate-request case still falls through to re-adding the controller. Before swapping, I need to check that Log.w covers what j3.p_2.h did, since I'm inferring that from the call sites rather than its body. The same swap belongs in the other files that call these helpers, each with a new import. A test only needs to confirm that the null controller info still returns without connecting, and that the warnings still appear under the same tag.